On Android 10 and later, saving an edited picture to the shared Pictures folder can report the wrong file path to the caller. When the media store stores the image under a different name than expected, for example because a file with that name already exists, the callback gets the expected path instead of where the new picture actually is. In some cases the picture is also written a second time directly to disk. The callback should always receive the real path of the picture just saved, with each save producing one file.

Right now the Android 10+ branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap through resolver.openOutputStream(uri). It then checks file.exists() on the path it built from dir and name + extension to decide whether the media store "placed the file there". It reports file.absolutePath to onDone regardless. That check is unreliable. If an older file with the same name already sits in the folder, file.exists() is true even when the media store saved the new image elsewhere under another name, so the callback gets the old file's path. If the media store chose a different name and nothing sits at the expected path, the fallback runs and writes a duplicate with writeFile. The real problem is that the code guesses the location from the filesystem instead of asking the media store where it wrote the file.

I will track the outcome in a local path string. It gets set only when the stream write actually succeeds, which probably means compress returns true through use. A null stream or a failed compress leaves it empty. Once the write succeeds, I query the inserted uri for MediaStore.Images.Media.DATA to get the actual path. DATA is deprecated but still readable here. If the cursor is null, the row is missing, or the value is null, I fall back to file.absolutePath. The direct-write fallback then keys on an empty path rather than on file existence, and it sets path itself on success. onDone receives that path. The pre-Q behaviour changes too: the file is now written even when one already exists at that path.

A test should save the same name twice on Android 10 or later and check three things: the second callback reports a path different from the first, that path exists, and no extra file appears at the expected path. A failed stream write should still fall back to writing the file directly.